The screens pass extras to each other using key names kept in a general utilities class, while the new country and girl grid adapters need shared lookup tables too. Keys and tables should live together in one place, so senders, receivers and adapters always agree.

Today this listener imports utils.Constants. It puts the tapped country's girls list into a Bundle under GIRL_KEY, and stores that Bundle in the intent under BUNDLE_KEY. GirlListItemClickListener and DetailChatListener do the same, and they also pass POSITION_KEY. The new country and girl adapters need a profile picture table indexed by position and a country name table. I want those tables in the same class as the extra keys, not spread across utilities. So I am moving the class into its own package and giving the keys the names bundleKey, dataKey and positionKey, used the same way at every call site.

The main risk is a mismatch between sender and receiver. GirlListActivity, DetailActivity and ChatActivity probably read these extras and must switch to the same constants. I still need to check them, and any remaining users of utils.Constants, before that class can go. The "countryposition" extra stays a literal string, as it is today. A test should start this listener for a country, then check two things. The intent must carry a Bundle under the bundle key, and the girls list inside it under the data key. The receiving screen must read that list back with the same constants.